Booking a vehicle from the rental home screen builds its booking request inline. A shared booking request class already exists but sends the wrong values, such as the ride status id instead of the selected payment method. Booking should go through one correct path.

Today the booking method in `RentalHomeViewModel` constructs a `BookVehicleCall` itself. It passes the zone ids, the dates, `model.id`, the allowed addon ids as a list and the selected payment method id. It then runs that call through a `Fetcher` with `BookVehicleErrorMapper` and `BookVehicleFallback` and awaits the first flow value. `BookVehicleRequestCall` in `app.rental` does the same job in a different way. It passes `rideStatusState`'s id where the payment method belongs, plus an extra trailing null. It uses unclear helpers (`oq.y_2.o0`, `ec.b_2.w`) and a two-argument fallback. I align that class with the working inline version: the selected payment method id, `toList()` on the addon ids, the single-argument fallback, and `flow.first()`. Then the view model calls it with `RentalZones(startZoneId, endZoneId)` and `dates`.

The class now uses `!!` on the zone ids and on `rentVehicleModelState.value`, so a missing value throws where it previously did not. The inline code used a local `model`. I need to check that this always matches `rentVehicleModelState`. The invoke result probably comes back wider than `BookVehicleResult?`, so `onSuccess` casts before calling `onBookResult`. A test should pin down that the call carries the selected payment method id, the addon ids and the dates. It should also check that the result reaches `onBookResult` and that `vehicleCardButtonLoading` goes from 1 back to 0.